When an alias in a chat message contains regex metacharacters such as dots, brackets, plus signs or parentheses, it is not linkified correctly. It may also match the wrong text or throw. Aliases should be matched literally so every alias becomes a proper link.

Right now MessageLinkifier builds its patterns by passing the raw aliasStr straight to Pattern.compile. In one place it appends LINK_LABEL, and in the other it uses the alias alone with the "opentype=settingspush://" scheme. The alias is user-visible text, not a regex, so any metacharacter in it changes the meaning of the pattern. A dot matches any character, and an unbalanced bracket or parenthesis makes compilation fail. The surrounding try/catch over Throwable probably swallows that failure, so the link silently disappears.

The fix is to wrap the alias in Pattern.quote in both places. In the LINK_LABEL case only the alias part is quoted, so LINK_LABEL keeps working as a regex. Escaping characters by hand would be fragile by comparison. A test should cover aliases containing ".", "(", "[" and "+": each should linkify exactly that text, and a near-miss string should not match.